The thread helpers in BarcodeScanner, startThread and locationStartThread, keep their thread in a local named "tt". The name says nothing about what it holds, which makes the plugin harder to read. I want a descriptive name here, as part of a wider naming cleanup across the app's classes. Behaviour must stay exactly the same.

Both startThread and locationStartThread build an anonymous Thread and assign it to a local named tt. Its run method gets a Message from either handler or locationHandler and passes it to handleMessage. Then the method starts the thread. The name tt is unclear. The same cryptic naming turns up elsewhere: PhoneGapActivity's startThread uses tt too, url() builds its random string in hh, and MainActivity has a method misspelled myTimerTast. I'm cleaning those up at the same time so the codebase reads consistently.

I'll rename the local to thread in both methods and leave the anonymous class and the handler calls alone. I thought about merging the two near-identical helpers into one method that takes a Handler. They differ, though, because startThread does more work before handleMessage, so I'm keeping this purely a rename. The variable is method-local, so nothing outside these two methods refers to it. A compile plus a quick check that scanning and location callbacks still fire is enough.